The commission screen logs its two server responses through a short, unclear logger call, `f.a`. Other screens are moving to the logger library's readable debug call. Both log lines here should match them, so the logging is clear and consistent across the app.

Right now `onCommissionSuccess` and the commission list callback each log a Gson dump of the result through `com.orhanobut.logger.f.a`. I can't tell from the name what level or behaviour that entry point has. Sibling activities are switching their `f.a` and `Logger.a` calls to `Logger.d`, so this file should use the same named debug call. I'll keep the fully qualified form here rather than add an import, which keeps the edit to the two call sites. The messages, the JSON payloads and the surrounding logic, including the `refreshLayout` calls that run before any branching, stay exactly as they are.

Both calls pass a single string with no extra arguments. I should probably check how `Logger.d` treats that string, since JSON text can contain characters a formatter might read specially. A test can only confirm that the file compiles and that both callbacks still update the views the same way.